The App Settings screen has two visible problems. Tapping the Logout row does nothing, so users cannot sign out from settings. The language label is also wrong: when the app is set to Bengali ("bn"), the screen reads "Hindi", both on first load and after confirming the language dialog. Logout should ask the user to confirm with Yes/No and sign them out only on Yes, and the label should say Bengali. Both of the screen's server calls should keep filling the registration and notification-settings data exactly as they do today, using the project's shared JSON response parsing.

The activity's onClick switch has cases for the toolbar back button and for profile_reset_password, which opens LoginCatActivity on its forgot-password fragment. It has no case for app_setting_LL_logout, so a tap on the Logout row reaches no handling code. The row exists in the layout, because the new settings fragment looks it up by that id. I still need to check that onCreate registers this activity as the row's click listener. A new case alone does nothing without that.

For logout I want a confirmation step, because an accidental tap that signs the user out is worse than one extra tap. I'll build an AlertDialog with a title, a message, Yes and No. Yes dismisses the dialog and calls AppUtils.logoutUser, passing AppSettingsActivity.this, since `this` inside the anonymous listener is the listener itself. No gets a null listener, which only closes the dialog. The case returns straight away like the others, so control never falls into the reset-password branch below it. I'm reusing AppUtils.logoutUser instead of clearing preferences and starting an activity by hand, so there is one logout path. I still need to confirm that method exists and takes an Activity or Context. I also need to check which AlertDialog class and DialogInterface this file imports. The fragment uses the androidx AlertDialog.

The language label has the same mistake in two places. In onCreate, a "language" int other than 1 shows R.string.hindi. In the dialog's OK handler, an app_lang of "bn" also shows R.string.hindi. The stored code is "bn", so both places should use a Bengali string. I'm fixing both together so the label stays the same before and after the dialog. I thought about moving the label choice into one shared helper. But the two places read different preferences (the int versus the string), and merging them changes more than this fix needs. I'm leaving the rest of the OK handler alone, including the comment-noted removal of "feedpreference" on every OK.

New resources are needed: a Bengali language name, a logout title, a confirmation message, and Yes/No if the project lacks them. Any localized values folder should get the same keys so a Bengali user doesn't see English fallbacks or hit a missing resource.

Both server callbacks, the master registration call and the notification settings call, parse the "data" member through ResponseParser.parse. I'm switching them to ApiUtils.parse from common, called with the same arguments: the JSONObject, "data", a new Gson and the target class. This likely matches what the new fragments use. Before switching, I need to confirm that ApiUtils.parse behaves the same way. In particular it should return null on a missing or bad payload, because the notification path checks for null before touching the switches. The registration path likewise saves the result only when it has at least one main category. I'll also search for any leftover ResponseParser imports elsewhere.

Tests should check four things. Tapping Logout shows the dialog. No leaves the user signed in and the screen open. Yes calls the logout routine. Selecting "bn" and pressing OK shows Bengali, and reopening the screen with language not 1 also shows Bengali, while "en" and 1 still show English. The two network responses should deserialize to the same objects as before, including the null case.